Item bindings and generated binding implementations across the app refer to the data-binding variable for a layout's view model by the bare number 7. Whenever the set of binding variables changes, that id can shift, and lists bind the wrong variable or none at all. The binding id should follow the layout's declared variable by name.

Today ITEMSEARCHLISTTVVIEWMODEL builds its ItemBinding for the episode-number grid by calling itemBinding.set(7, R.layout.item_search_tv_set_num). The 7 is meant to be the id of the layout's viewModel variable. That id is assigned by the data-binding compiler, probably by ordering variable names, so it is only stable until someone adds or renames a variable somewhere in the project. If it drifts, setVariable in the generated item binding no longer matches, and the ITEMSEARCHTVSETNUMVIEWMODEL items quietly never reach their layout.

The fix is to import com.pritafen.carparking.BR and pass BR.viewModel. I could keep the literal and add a comment, but that still breaks silently the next time the ids shift. The same literal appears in the comic search view model, the special-detail view model, the search-list and look-channel view models, and several BindingImpl setVariable/notifyPropertyChanged calls. All of them need the same treatment so nothing still compares against 7. A test should check that an inflated item_search_tv_set_num binding accepts BR.viewModel through setVariable and returns true.